When I pick a date on the sign-in list, the list sometimes shows the unfiltered records instead of the ones for that date. Two loads are fired, and whichever response comes back last wins. The list should always reflect the current filter state, whatever order the responses arrive in.

The sign list request passes filterStartTime, which is sent only when isFilter is true. In onSuccess the response is parsed into SignListBean, total is set from it, and the list is populated. Picking a date fires two requests: the tab's plain load first, then the filtered one. Nothing links a response to the request that produced it. If the plain load answers after the filtered one, it overwrites the filtered results.

I'll copy isFilter into a final local when the request goes out, and have onSuccess return early if it no longer matches the current isFilter. That is cheaper than cancelling the earlier call or adding a request counter, and it matches the actual failure, which is a change in filter mode. One limit: two filtered requests with different dates would both pass this check, and I should confirm that case can't happen. I also need to look at how onAfter and the refresh and loading state behave when a response is dropped. A test should have the plain response finish after the filtered one and assert that the list and total stay filtered.